The ad SDK setup class has local variables whose names don't say what they hold. In the init path a plain local boolean uses the `m` prefix that normally marks a member field. In the preload routine the names are numbered (`adSlot3`, `adn3`, `mPreAdInfo3`, `adSlot2`, ...), and the numbers don't match the order the slots are built in. This makes the code hard to read and review. The names should describe what each slot and list is for, with no change in behaviour: the same slots, code IDs, request types and preload call.

The init path reads `showAccess` from `SettingsStore` with a default of false and stores it in a local named `mShowAccess`. Only when that value is false does it install a `TTCustomController` that restricts personalised ads and device data access. The `m` prefix suggests a field, but the value is a local, so I'll rename it to `showAccess`. It then matches the settings key and the comment above it. The condition and default stay exactly as they are.

The preload routine builds two `AdSlot`s. The first uses the preload code ID with a user ID and request type 7. The second uses the full-screen code ID, no user ID, and type 8. Both go into `preloadInfoList` before `TTAdSdk.getMediationManager().preload(activity, preloadInfoList, 2, 2)`. The numeric suffixes 3 and 2 mean nothing, and the first built is "3". I'll name them by purpose: `preloadSlot`/`preloadCodeIds` and `fullScreenSlot`/`fullScreenCodeIds`. The `IMediationPreloadRequestInfo` temporaries are each used once, so I'll pass the new `MediationPreloadRequestInfo` straight to `add`. I considered pulling the two near-identical blocks into a helper, but they differ: only one calls `setUserID`, and the request types differ. A helper would need parameters that hide that difference, so for a pure rename I'll keep them inline.

Things to keep fixed: the order of the `add` calls, since the list order is probably what the SDK preloads in. The request types 7 and 8, the code ID strings, the orientation, and the `preload` arguments also stay untouched. All renames are local to their blocks, and I'll check the new names don't clash with other locals or fields there. No test should change. If preload is covered, a test should confirm that the list still has two entries in the same order with the same type, slot code ID and code-ID list, and that the custom controller is still installed only when `showAccess` is false.